The contact and messaging service APIs in the Zalteria SDK have been renamed. The busy-user dialog fragment still calls the old method names, so it no longer builds against the current SDK. It needs to work with the current API and keep its behaviour unchanged. It should still look up the called number's contact, show the contact's name, and fetch a price for each of the contact's identifiers.

Today the fragment calls findContactsByNumber with calledNumber in two places, and one of them is in onViewCreated. Both are guarded by a TextUtils.isEmpty check. When a match arrives, it takes the entry's label as mContactName and fetches identifiers with getIdentifiers. Then queryPricesForIdentifiers calls queryPrice with each identifier's name, the currency code from AppUtils and a callback, skipping null entries. The other fragments moving in step, such as FreeCallFailDialogFragment and DialPadFragment, switch their number lookups to lookupContact and their identifier fetches to getContactEntries. I follow the same names here rather than adding an adapter layer of my own, so every caller uses one vocabulary. The ListCallback<ContactEntry> shape is unchanged, so the anonymous callbacks stay as they are.

The price query maps to the messaging service's sendMessage, which takes the same name, currency code and callback. The name reads oddly for a price lookup. I still need to confirm it performs the query and reports through the same callback, and does not send anything to the contact, so that updatedCount still counts replies correctly. The rest should not change. An empty number still skips the lookup, and a null identifier still sends no query. A test should pin down that a known number yields the contact's label and identifiers. It should also check that exactly one price request goes out per non-null identifier, with the app's currency code.